There is no coverage today showing that the configuration window's Swing UI tab reflects a saved preference for the native look and feel. When Java look and feel is turned off, opening the window should show Native selected and the Metal theme chooser disabled, and a regression here would go unnoticed.

MainWindowTest already drives ConfigurationFrame. It checks that cancelling restores the tooltip checkbox and the device list, using restart() to reset configuration and the find helper to locate components by type and predicate. Nothing checks what the Swing UI tab shows when the stored setting is the native look and feel. I want a test that calls restart().setJavaLnF(false), builds a fresh ConfigurationFrame and asserts on the initial state of the tab. That pins down how the frame loads its settings, not how it reacts to a click.

To locate the controls I match the radio button by its label, SwingUIMsg.NATIVE_LOOK_AND_FEEL_STRING, which holds up better than matching by position. I match the theme combo by checking whether its first item is a UITheme, because the frame probably has other combo boxes. The test asserts that Native is selected and the theme combo is disabled. The test needs a JRadioButton import, and the frame code probably needs no change.